The photo editor that opens from the image editor hub has no test coverage. The crop and draw tools and the failure on an unreadable image are tested, but nothing checks that a filter, emoji and text can all be applied together, that undo and redo behave, or that saving produces a new image. I want a test that drives the editor the way a user does and confirms the saved image is correct: it should appear back in the hub, be at the editor view's width, and actually carry the filter rather than the original colours.

The test class already builds the fixture I need. It registers a fake media provider, inserts "shot.png" with only a display name, and writes a 200×100 red bitmap into it. The existing tests open the hub, tap a tool row to reach crop or draw, and check that a missing image finishes the activity with the unknown-error toast. The third entry in the hub's recycler opens the photo editor, and nothing exercises it yet.

I want the test to go through the real UI rather than calling the view model directly. Otherwise the parts most likely to break would go unchecked: the filter row swapping in for the tools row, the dialog fragments, and the save path through the toolbar. The test can reach into public state where clicking is awkward. It uses `actions.exit()` to leave the filter row, the way back does, and it checks `canvas.addedViews` and `canvas.redoViews` to count what was added. For that, the editor's `canvas` and `actions` need to be reachable from the test.

The flow goes like this. Open the editor and wait until the source drawable is loaded. Tap the first tool and wait until the row holds one entry per `ImageFilter`. Tap `GRAY_SCALE`, exit, and wait for the three tools to come back. Tap the second tool, find the dialog fragment tagged "emoji", reach its grid through the AlertDialog's `R.id.custom` container, wait for children, and tap the first emoji. Tap the third tool, find the "text" dialog, type "Hi" into `R.id.dialog_edit_text`, and press the positive button. Then wait for two added views. Dialogs, recycler layout and image loading are all asynchronous, so each step waits for its condition. Undo and redo are synchronous, so I assert them directly. Undo leaves one added view and one redo view, and redo brings the count back to two.

Saving goes through the `save_edited_image` menu item. I wait until the hub fragment is current again and its adapter holds two items. The second item is an `ImageItemRequest`, and its uri gives me the saved image. I decode it and check two things. First, its width equals the `photoEditorView` width I captured before saving, since the editor renders at the view's size and not the source's 200 pixels. Second, the pixel at (2,2) is grey. I read that from the corner so the emoji and text, which probably sit nearer the middle, stay out of the way. Grey means red and green differ by less than 20 and red is above 40. This rules out both untouched red, where green is zero, and a black or empty render. A looser check like "not red" would let an empty bitmap pass.

The fixture also needs a MIME type on the inserted row ("image/png"). The editor or its save path probably reads the source's type to pick the output format or to load the image. Without it, the new test could fail for a reason unrelated to editing. The existing tests don't depend on the column, so adding it should not change them, though that is worth confirming by running the whole class.

What the test pins down: filters replace and then restore the tools row, emoji and text each add exactly one view, undo and redo move the text between the added and redo stacks, and a save returns to the hub with a new item. That item must be at view width, with the filter baked into its pixels.